On the internal storage analysis screen, the stacked usage bar does not match the category legend under it. The categories are not shown as consecutive segments in their legend colours, so the bar cannot be read against the list. The Documents size is also too large: it includes every picture, video and audio file on top of real documents, which inflates that entry and squeezes "Other". The bar should show one run per category in the same colour as its legend row. Documents should count only non-media files. Each legend row's name and size should fit on one line without truncation.

Right now the callback sums the external Files collection and uses that as the document size. That collection also contains every image, video and audio row, so the media is counted twice. The existing comment on otherSize already says as much: the sum can exceed usedSize, and Math.max(0, …) is there only to stop a negative size from breaking the category list. The simplest correct fix is to subtract imageSize, videoSize and audioSize from the files total, since all three are already queried. After that, the otherSize comment should stop blaming the files sum.

The bar is made of six SeekBars laid over one another, sbStorage1 to sbStorage6. setSeekBarProgress gives each bar its own category's percentage, so every bar starts at zero and only overlaps the others. Whatever bar is drawn on top hides the start of every bar beneath it, and the result is not a stacked bar. Nothing in that method sets a colour either, so bar i has no tie to legend row i, which gets its colour from innerAdapter.colors.

I want to keep the six overlaid SeekBars rather than build a custom view. Each bar's progress should be the running sum of its own category and all the ones before it. The visible part past the bar on top is then exactly its own size. That only works if the shortest run sits on top, and the layout's last bar is probably drawn last. So the callback should pass the array reversed, sbStorage6 first, and the comment there should explain why. Inside the loop, each bar gets setProgressTintList with ColorStateList.valueOf of the matching legend colour, which makes bar i and row i agree no matter what colours the layout declares.

Rounding the running sum instead of each size alone stops the rounding error from piling up across segments. The final bar ends at used over total, rounded, unless the five queried categories already add up to more than usedSize. A category of size zero adds nothing to the sum, so its colour never shows. That is correct on screen, but a test must give every category a non-zero share. "Other" only stays positive if the stats leave room for it. The app size in a test environment is worth checking too, since it has to be above zero for its colour to show.

The legend rows need to read in full: name and size each on one line with no ellipsis. Whether the item layout needs widths or text sizes changed still needs a look at the row layout once the text is real.

The test should register StatFs stats with room to spare: 1024 blocks with 256 available, which is 3 MB used. It adds one file each of image, video, audio and a PDF, at clearly different sizes, then waits for six categories and checks that Documents equals only the PDF size. After idling the looper, it checks that every row's tv_name and tv_size lays out on one line with no ellipsis. Last, under native graphics mode, it draws storageBar into a bitmap, collects the pixel colours along the middle row, and asserts that each colour in the adapter's colors appears.